In the growth curve, once a baby has a full record (height, weight and head circumference), recording a head circumference on its own sends a height and weight along with it. Those values are either made up or carried over from the last record, so the curve gains points the parent never measured. A head-only record should save only the head circumference, with empty height and weight, so the charts show real measurements only.

The growth screen has rulers for height, weight and head circumference, opened from the rb_heigth and rb_head_circum buttons, and each ruler page saves with tvSave. A full record goes through all three rulers, and the screen then shows it, with height_tv reading "40.0". If I then open only the head page and save, the request to /user/saveGrowthRecord probably still carries height and weight. Those come either from what the earlier record left behind in the growth screen's state or from a default the ruler falls back to. Either way, values the user did not enter this time are sent.

The fix should make each save send only what was entered during that entry. The values from the previous record should not live on as the next record's input. I would rather clear the pending height and weight when a new entry starts, or track which fields were actually set, than strip fields at the point of sending. Stripping there would also remove a height the user really did just enter. The field names stay as they are, and a missing value goes out as an empty string. I still need to check how the backend treats an empty height, and whether the chart code copes with a record that has no height or weight.

The test should first make a full record through all three rulers and wait until the screen shows it. Then it saves the head page alone, waits for the second saveGrowthRecord request, and checks that its height and weight are both empty. That covers both failure modes: a carried-over value and an invented one.